The latest-offers fragment no longer builds against the shared offers code around it. The base fragment, the offers parent page, the adapter, the analytics tracker, the event wrapper and the holiday preference dialog have all settled on a different API shape, and sibling screens such as the offers page and offer search have already moved over. This one screen blocks the build. I want it to compile against the current shared API and keep working as it does now: paging, skeleton, filter and sort toggling, wishlist add and remove, the search dialog, and analytics.

Today LatestOffersFragment reads several members that the shared code probably no longer exposes in the form it expects. It reads `isViewCreated` as a property, calls `setFiltersVisibility` and `setSortVisibility` on `offersFragment`, and uses `it.ifUnhandled()` on the LiveData events. It reads `loadingView` directly, calls `requireService` and a bare `isLoggedIn()`, and sets up the dialog with `setSelectionCallback` and `dialog.app = app`. It also overrides `onSelected` with a `MutableList<HolidayPreference>?` parameter. The sibling fragments have already moved to the new shape. OffersPageFragment now uses `getApp()!!.authManager.isLoggedIn()`, `dialog.setCallback(this)`, `dialog.setApp(getApp())` and `adapter.loadMoreEnabled = false`. OfferDetailsFragment uses `getLoadingView()` and `getContentIfNotHandled()`. So the cause is a caller that lagged behind an API change, not a logic bug.

The fix is to make this fragment follow its siblings call for call rather than add compatibility shims to the base classes. Shims would keep two spellings of every accessor alive, and the other screens already show which spelling won. The visibility setters become plain assignments to the `filtersVisible` and `sortVisible` properties, the same property OffersPageFragment reads when it checks `offersFragment?.sortVisible`. The `onSelected` override has to take `List<HolidayPreference>?`, or it stops overriding the callback interface. Nothing in the body mutates `filters`, so I expect the wider type to be harmless, but the bundle code that stores it still needs a look.

Two replacements are more than renames, and I want to be deliberate about them. The first is the analytics call. The tracker here uses `setEventType("1")`, while OffersPageFragment sends the same show-on-map action with `setLinkClick("1")`. I switch both the show-on-map and add-to-wishlist trackers to `setLinkClick("1")`, which keeps the value "1" and the link names. The second is the panel click handler. `handlePanelClick()` needs to resolve to whatever the base now offers, which is probably `hideLoading()`. I should confirm that this still does what tapping `panelOne` used to do before I rely on it.

On edge cases, the login check becomes `getApp()!!.authManager.isLoggedIn()`. That throws if the app reference is null, which can happen if the adapter click or `openSearch` somehow runs while the fragment is detached. The old helper probably had the same assumption, and the siblings already accept it, so I keep it consistent. `getCountryCode` still wraps the service lookup in its try, so a null or failing `getService` result falls back to the empty country code as before. The `onPageReady` guard now calls `isViewCreated()`, and it still has to keep paging from touching the adapter and skeleton before `onViewCreated` finishes.

Beyond this file, I need to check that OffersAdapter really exposes `setLoadMoreListener` alongside the `loadMoreEnabled` property. I also need to check that HolidayPreferenceDialog's callback interface declares `onSelected` with the `List` type. Other fragments that implement the same callback or call the old visibility setters will need the same treatment, and some of them are probably among the files I haven't looked at yet.

A test should pin down the behaviour the renames must not disturb. On a full page of `pageSize` results, load-more should be enabled, and on a shorter page it should not. Filters should become visible once the first offers response is handled. A wishlist HeaderError should dismiss the loading view, flip `featured`, and hide sort. A FieldError should dismiss the loading view and show the alert. A BodyError should show the loading view. The tracked show-on-map and add-to-wishlist actions should carry the link-click flag. At minimum, the module has to compile with this fragment included.